The style panel cells (text style panels, the statistics panel, the encircle line panel and others) configure their divider lines through four boolean fields on NodeStyle named flagJ, flagK, flagL and flagM. Nothing in those names says what they control, so anyone building a cell has to dig into the cell drawing code to work out which flag does what. The fields should have names that say what they mean. Every panel must keep its current dividers exactly as they are.

Every panel that builds a TextArrowCell sets flagJ, flagK, flagL and flagM on its NodeStyle before constructing the cell. The combinations vary by cell, but none of the names carries meaning. From how the values are paired, I read flagJ as "show the top separator", flagK as "the top separator spans the full width", flagL as "show the bottom separator" and flagM as "the bottom separator spans the full width". I still need to confirm that against the drawing code in TextArrowCell.

I will rename the four fields in place to showTopLine, topLineFullWidth, showBottomLine and bottomLineFullWidth. I will keep them as four plain booleans. Folding them into an enum or a builder would be tidier, but it would touch every call site's logic rather than only its spelling, and it would risk changing some divider. Each assignment keeps its current value, so no panel's look changes. Some combinations set a full-width value while that line is hidden. In this file's first cell, for example, the bottom line is hidden but bottomLineFullWidth is true. That value probably has no effect, but I will keep it verbatim rather than tidy it.

Because Java field renames break compilation wherever the old names remain, the NodeStyle declaration, TextArrowCell's reads and every panel must all be updated together. That includes TextStylePanel, its numbered variants, StatisticsPanel and EncircleLinePanel. I will grep for any leftover flagJ–flagM uses in other panels. A test, or a screenshot comparison, should show each cell's top and bottom dividers unchanged.